In search results, "no more data" is decided from the total number of items loaded so far, not from the page just received. A list that reaches its end after the first page therefore keeps offering load-more. When a request fails, the refresh and load-more indicators never stop, and the user gets no message. End-of-list detection should follow the last reply, and failures should end loading and show why.

Today the success callback compares goodsAdapter.getData().size() with pageSize. That is the whole accumulated list. Once the first page is full, the total never falls below pageSize again. A short or empty later page then only calls stopRefreshLoad() and never showNoMoreData(), so the user can keep pulling for pages that do not exist. The fix is to test the reply itself: if goods.data is empty (CollectionUtils.isEmpty also covers null) or shorter than pageSize, show no-more-data. I'm dropping the old comment, since it describes the total-size check. An exactly full last page will still offer one more load, which then comes back empty and ends paging.

onError is currently empty, so a failed request leaves the spinner running. I'll show msg in a Toast and call stopRefreshLoad(). The same pattern probably repeats across the other list screens, and they need the same change. A test should check that a full first page followed by a short page ends in no-more-data, and that an error stops the indicators.